When the work screen is recreated, for example after rotation or after the system kills and restores the process, its sub-tabs (medical records, consultation, follow-up, imaging) misbehave. Switching tabs can show fragments stacked on top of each other, and duplicate copies of a tab's fragment can pile up in the content container. After recreation, the work screen should behave exactly as it does on a fresh start: only the selected tab's content is visible, each tab has exactly one instance, and state the system restored is reused rather than thrown away.

Right now initFragment gets the FragmentManager, opens a transaction and calls hideFragment. It then checks the field for the selected tab: medicalFragment, huizhenFragment, suifangFragment or yingxiangFragment. If the field is null, it creates a new instance and adds it to R.id.work_content without a tag. Otherwise it shows the existing one. Those fields only live as long as the WorkFragment object. After recreation they start out null, but the FragmentManager has already put the old children back into the container. hideFragment probably skips null fields, so the restored fragments are never hidden. A fresh instance then gets added next to them, which is where the overlap and the duplicates come from.

My fix is to give each child a stable tag when I add it, "work_medical", "work_huizhen", "work_suifang" and "work_yingxiang". At the top of initFragment, any field that is still null gets looked up with findFragmentByTag before hideFragment runs. That way, restored fragments are hidden like any others, and the existing show branch reuses them instead of creating a new one. I could instead skip adding when savedInstanceState is non-null, or hold the instances somewhere else, but tags fit the existing null-check structure and need no extra lifecycle plumbing. Each lookup only runs while its field is null, so normal tab switches on a live screen stay the same. Fragments from an older install have no tag and are not recovered, which only matters across an upgrade. I should check that the field types accept the Fragment that findFragmentByTag returns, or add casts. I should also check whether getFragmentManager is the right manager for these children, rather than getChildFragmentManager. It's the one the adds already use, so the lookup has to use it too.

A test should recreate the activity while a non-default tab is active, then switch between all four tabs. It should assert that the container holds at most one fragment per tag and that exactly one fragment is visible at a time.